The Home tab does not build or work. HomeFragment overrides lifecycle methods whose names are unclear and do not exist on Fragment, and it gets its context and activity through equally unclear calls. It also reads tracks through a model whose fields (source, name, iconUrl) do not match the entries in assets/data.json. The Dashboard and Notifications fragments have the same kind of unclear calls.

Wanted: the Home tab shows the tracks from data.json in a two-column grid with their titles and covers. Tapping a track loads it and shows its title. The play button, the countdown and the sleep-timer dialog all work.

HomeFragment marks IpWH7uzI2IVf3zb02R8 and d2ZXnw02 with @Override and calls super on them, but Fragment declares no such methods, so this cannot compile. The same goes for Wx9i4g2j7eZ10d3A6() and yevZi1BoY5g(), which stand where a Context and an Activity are needed. From how they are used, they are clearly onResume, onDestroyView, requireContext and requireActivity. DashboardFragment and NotificationsFragment need the same treatment: getViewLifecycleOwner() for the observer, onDestroyView (which still nulls the binding in DashboardFragment), and requireContext() for the string lookup.

The data problem runs deeper. showMusic loads music.source and shows music.name, and MusicAdapter binds item.name and loads item.iconUrl. Each data.json entry has playBgPic, cover, trackId, customTitle and play. I could map JSON names onto the old Music fields, but a model that mirrors the JSON is simpler and keeps parsing direct. So I'm replacing Music with a model.Track class carrying those five fields. showMusic then loads play and shows customTitle, and the adapter binds customTitle and cover. SleepMusicPlayer.loadTracks has to return List<Track>, and I still need to check how it parses the file. The sleep-timer dialog, Frame, takes an Activity and maps each entry of R.array.sleep_timer_lengths to the seconds at the same index: 15, 30 or 60 minutes, or 0 for "off", passed to SleepMusicPlayer.setSleepTimer.

There are some edge cases. onTick ignores its argument and reads the static remainingSeconds through requireActivity().runOnUiThread. If the tick arrives after the fragment is detached, requireActivity throws, so that path probably deserves a look. updatePlayButton ignores its track and accepts null, and its icon depends only on isPlaying(). setItems stores the caller's list directly, so a null list would fail in getItemCount.

I'll add a Robolectric test that drives MainActivity's Home tab. It should check four things: the grid holds data.json's tracks with a two-column GridLayoutManager; tapping a track shows its customTitle; the big button switches between ic_play2 and ic_pause2; and choosing a sleep-timer item updates the countdown or turns the timer off. The media info provider should give each source a length, and teardown should reset the player's static state.